Java callers of the Color2 palette can't reach the scrim, surface, onSurface or onError colors, and they expect getter-style names like getPrimary() that aren't there today. Expose these baseline Material colors as static, getter-named accessors so Java code compiles and matches the existing palette.

Color2 is a Kotlin object whose @JvmStatic functions return baseline colors as Long via value.toLong(). Among them are error, errorContainer and outlineVariant, and probably primary, onPrimary, secondary and tertiary from earlier in the file. Java code probably calls getter-style names such as getPrimary and getSurface, and it also needs scrim, surface, onSurface and onError, which have no accessor yet. I'll add scrim() alongside the existing plain-named functions. I'll add get-prefixed variants too. Where a plain accessor already exists, each variant delegates to it: getPrimary calls primary(), getError calls error(), and so on, so there is one source per color. getSurface, getOnSurface and getOnError read from baseline directly.

I keep @JvmStatic on each so Java sees true static methods rather than going through INSTANCE. I still need to check the Java call sites in the other files against these names. A test should check that each getter returns the same Long as its plain counterpart and as baseline's value.toLong(). It should pay particular attention to scrim and onError.